The back-key handling in MainActivity's onKeyDown is hard to read. It stores the flipper's displayed child index in a variable called url, even though it is a page index and not an address. It also routes every return through a mutable boolean named is, which hides the fact that each branch simply reports the key as consumed. The behaviour should stay exactly the same: Back goes back inside the visible WebView when it can, otherwise the default handling applies. Only the intent should become obvious.

Today onKeyDown reads flipper.getDisplayedChild() into an int named url and logs it as "url:". It then checks the values 0 through 4. For each, if the key is KEYCODE_BACK and the matching webview1 to webview5 can go back, it calls goBack(), forces portrait orientation, and returns the local boolean is, which is always true at that point. Otherwise it assigns super.onKeyDown's result to is and returns that. The misleading name and the needless variable are the whole problem. There is no functional defect in this method.

I will rename url to child and update the log message to match, so logcat reads "child:". I will return true directly in each branch and return super.onKeyDown(keyCode, event) directly at the end. The code also suggests a larger refactor: replace the five near-identical branches with an array of WebViews indexed by child. That would shrink the method, but it touches field declarations and risks changing behaviour when the child index goes past 4. I am keeping this change a pure cleanup. The same style of tidy-up, dropping a throwaway boolean in favour of direct returns, applies to the check_kaoshi, check_quanguo and check_lukuang helpers in FirstPart.

Edge cases stay as they are. A child index outside 0 to 4, a non-Back key, or a WebView with no history all fall through to super. The one visible change is the log message text. A test should confirm three things: Back with history on each page calls goBack and returns true; Back with no history delegates to the superclass; other keys are unaffected.